If inserting records in batches fails partway through on a connection that had auto-commit on, the batches that already ran stay in the table, leaving a partial insert. When the insert fails, none of its rows should remain, so callers never have to clean up half-written data.

The executor runs the prepared statement in batches and calls commit only after the last executeBatch. The catch block only logs and rethrows, and the old comment admits that no rollback is issued. When auto-commit was on at entry, needToRestoreAutoCommitFlag is set. The finally block probably turns auto-commit back on, and by JDBC rules that commits the open transaction, so the earlier batches stick. The fix is to roll back in the catch block before the flag is restored. I do this only when needToRestoreAutoCommitFlag is true. If auto-commit was already off, the caller owns the transaction, which may hold other work, so the rollback decision is theirs. A failed rollback is logged and swallowed so the original cause still comes through in the RuntimeException.

The test wraps the connection in a proxy that throws from executeBatch after one batch has succeeded. With five people and a batch size of 2, it checks that insertAll throws and that findAll then returns no rows. After that it clears the recorded sizes, turns off the failure, and checks that a normal insert still works batch by batch.